Tapping the job number row on the account security screen crashes when the stored user has no login name. In that case the job number should count as unbound and the bind screen should open, the same as when no user is stored at all.

In the rl_job_number click handler, I fetch the user from AppHelper. If there is one, I call userResponse.getUserName().equals(userResponse.getUserPhone()). A different result shows the "job number bound" dialog through DialogUtil.showJobNumberDialog. An equal result goes to accountBindActivity. When getUserName() returns null, that call throws a NullPointerException before either branch runs. A null name clearly means nothing is bound, so I want that case to fall into the bind branch.

I could flip the comparison to getUserPhone().equals(getUserName()), but that only moves the null risk onto the phone. It would also send a null name to the "bound" dialog, which is wrong. So I guard with TextUtils.isEmpty on the name first. That also treats an empty string as unbound. The phone can still be null without harm, because equals(null) just returns false. I also need to make sure TextUtils is imported. A test should cover a null name, an empty name, a name equal to the phone (bind screen in all three), and a distinct name (dialog).